Opening a voucher's info dialog when the voucher has no code text can crash, because generating the QR code does not handle missing text. The dialog should open without a QR image in that case, so the rest of the voucher details still show.

Right now generateQrCode in VoucherInfoDialog passes myCodeText straight to MultiFormatWriter().encode with BarcodeFormat.QR_CODE. Encode failures that throw IllegalArgumentException, such as empty contents, are caught, and the method returns null. A null string is not guarded, though, and the encoder probably dereferences it before any of that handling applies. A voucher with no code, which the wallet can now plausibly hand over, could then bring the dialog down.

The simplest fix is to check for null at the top and return null. This gives the same result the callers already get on an encode failure, so they probably need no new handling. Still, I should confirm that the caller handles a null bitmap before it puts it in an ImageView. Wrapping the call in a broader catch would hide real errors, so I prefer the explicit check. The doc comment should also mention the no-text case. A test should pin down that null returns null with no exception, that empty text still returns null, and that a normal string yields a bitmap.